The code opens, closes and busy-flags scene forms through several different singleton accessors, such as SingletonHolderV, FormHolder and UiManager. Their method names don't match: open/showForm, close, setBusy. LevelUpForm and its callers should all go through one scene-switcher access point with consistent naming, so form handling is uniform and easier to follow.

In LevelUpForm, showGuide closes "lvup_form" through SingletonHolderV.getInstance().close when the award is null or has an empty guideId. Otherwise it opens "guide_form" with open(this, ..., 14, 1, true, param, true). The click handler for tag "10000" calls setBusy(true, false) before scheduling LvUpAwardRequest. Other classes reach the same scene-switching behaviour through SingletonHolderV, FormHolder or UiManager. Some already use names like createAndShow and setLoading. So I'm moving everything onto SceneSwitcherAccess.getInstance() with createAndShow, releasePage and setLoading, rather than keeping a per-class alias.

The arguments stay identical: the same form names, the scene width and height cast to int, the same 14/1 flags, and param built with setValue(1). Behaviour should be unchanged only if releasePage and setLoading really match the old close and setBusy. That still needs a look. The remaining SingletonHolderV, FormHolder and UiManager users in other files must switch over too. A test should check two paths: an empty guideId releases "lvup_form", and the "10000" click sets loading before the award packet is scheduled.